The cool-down module's binder mapper does not fit the rest of the app's data binding. It extends a base type with unclear names, overrides methods whose names say nothing, and imports the R class from a package the other modules no longer use. The neighbouring binding classes are moving onto the standard androidx data-binding types. This mapper has to follow so that it plugs into the framework's mapper chain and builds against the same R class. How it resolves layouts must not change: unknown layouts, null tags and empty view arrays should give the same results as today.

CoolDownDataBinderMapper currently extends o000Ooo0. It overrides oOO00OOO to return the list of dependent mappers, OooOO0o and oo0ooO00 to build bindings from a view array or a single view, and o000Ooo0(String) to turn a tag into a layout id. The return and parameter types are OooOooo_2 and oOO0oOO0, and it imports R from com.android.battery.cleaner. Other binding classes already use com.android.xbbctsxnb.mqctsclean.R and are switching to androidx.databinding.ViewDataBinding, DataBindingComponent and the familiar method names such as invalidateAll and executeBindings. This mapper is left out of step with them, and with these names nobody can tell which framework hook each method fills.

I want the class to extend androidx.databinding.DataBinderMapper directly. The methods then become collectDependencies, the two getDataBinder overloads (View[] and View, so they don't clash) and getLayoutId. DataBinderMapper also declares convertBrIdToString as abstract, and nothing here implements it yet. I'll add it returning null, because this module maps no binding variable names. Keeping the unclear base type and only renaming locally would leave the mapper outside androidx's mapper chain, so switching the base type is the point of the work.

The dependency array has to become DataBinderMapper[]. Its first entry currently names an unclear class under ooOooO; the androidx base adapters mapper, androidx.databinding.library.baseAdapters.DataBinderMapperImpl, is what belongs in that spot. The other entries, BatteryBinderMapper, BaseBinderMapper, PrimaryBinderMapper and the rest, probably need the same base class change to fit in that array. I still need to check each of them, and the binding classes this mapper creates, such as HardwareIssueItemBinding, so that their types line up with ViewDataBinding.

The method bodies stay as they are. getDataBinder with a null or empty view array returns null. A layoutId missing from layoutIdMap gives 0 from SparseIntArray.get and returns null without touching the view. getLayoutId(null) returns 0. A test should pin those three cases down. It should also check that a known layout id yields the matching binding type, that convertBrIdToString returns null, and that collectDependencies lists the base adapters mapper along with the module mappers.